Coroutine launches in the VK ID token callback, and in similar view-model call sites, go through an unclearly named helper, m7.z_2.x, passing nulls and a bitmask. That hides intent and ties the code to that helper. Each launch should read plainly as a standard kotlinx.coroutines launch in the view model scope, with behaviour unchanged.

Today, for kind 0, VkSdkAuthCallback checks that accessToken is not null. It then calls m7.z_2.x with the AuthViewModel's viewModelScope, two nulls, a new VkTokenSuspendLambda and the mask 3, and returns Unit right away. That call has the shape of launch's default-argument bridge: the mask 3 marks context and start as defaulted. So I can replace it with a direct BuildersKt.launch call. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are launch's defaults. The LoginFormAction site uses BuildersKt.launch$default. I prefer the explicit full-argument form over moving everything to launch$default, because the explicit form says what context and start are used.

The same rewrite applies elsewhere: AuthUiAction, EventsViewModel, LoadClubCoroutine, LoadStateCoroutine, ScheduleRequestHandler and LoginFormAction. This file needs a BuildersKt import. The default branch, which handles failures, stays as it is. A test should check that calling with kind 0 returns Unit before the token exchange finishes, and that the lambda runs in the view model scope.